The login-method screen no longer builds against the current versions of the shared auth and UI libraries. Several calls it makes use parameter names or call shapes those libraries have moved away from: the Facebook and Google sign-in entry points, the round logo loader, alert tracking, keyboard hiding and finishing the flow. The policy-selection actions also cannot reach the login callback. The screen should compile against the updated APIs and keep working exactly as before: the same loading behaviour, logo fallbacks, tracked toasts and popups, keyboard dismissal and back handling.

Right now the fragment signs in through auth.loginWithFacebook(this@LoginMethodFragment, loginCallback) and auth.loginWithGoogle(...) on the same pattern. Both pass the fragment itself as the host. The FacebookLoginAction and GoogleLoginAction classes, which run after the user-policy selection, already use the free-standing loginWithFacebook and loginWithGoogle forms and are moving to pass the activity instead of the fragment. Those forms take the auth object, an activity and a callback, and the actions read fragment.loginCallback. That property is private, so the actions cannot compile. I will make it internal, which is enough because the action classes are internal too. I will also switch the direct, delegate-free path to the same call with requireActivity(). That way both routes start sign-in the same way and share one callback. The callback still shows loading only when the IAM step starts and hides it in onResult.

Most of the other breakage is named arguments that no longer match. setRoundImageWithProgress now uses image and placeholder where it used url and placeHolderRes. finish takes isSuccess instead of success. trackAlertEvent does not accept the alert label any more, so I pass the body positionally. I could wrap the old names in local shims, but that would only hide the library's real API. Renaming at the call sites keeps the fragment honest about what it depends on.

The AlertEventBody calls need care because the two sites differ. The error toast already passes a version string, "2.8.0", and the package "vn.synoren.terra.auth.ui" positionally after named arguments. Once the label names change, mixing the two styles is fragile, so I make that whole call positional: type Toast, the message, then those two strings in the same order. The policy popup keeps alertType named and renames alertText to alertMessage. I need to check that the positional order for the toast really puts the text second, or the message would land in the wrong field.

For the keyboard, view?.hideKeyboard(hide = true) becomes the fragment-level hideKeyboard(). The policy-error path already calls that helper, so the behaviour should match: any keyboard left open from an earlier screen closes each time the components are set up. One difference is that the old call quietly did nothing when view was null. I should confirm the fragment helper also copes with a null view or a missing focus.

The edge cases mostly concern the activity. requireActivity() throws if the fragment is detached. The click handlers only fire while the fragment is attached, so the direct path should be fine. The policy-selection actions, though, could in principle run after navigation has moved on, which is worth a look. The back handling keeps its three branches: do nothing when the flow is not cancellable and this is the start destination, finish with isSuccess = false when it is cancellable and the start destination, and otherwise return to the previous screen.

Tests should check that the Facebook and Google buttons, with no delegate, start login with the host activity and the fragment's loginCallback. With a delegate, the policy-selection actions should end up making the same call. The tracker should get a Toast alert carrying the login-error message and a Popup alert carrying the policy message. Back at the start destination of a cancellable flow should finish with isSuccess false. The logo should still load from a URL with the placeholder, then fall back to the resource id.